After a diagnosis reports a throttle fault or a malfunction indicator lamp fault, the summary sheet and the details screen list it as a fault but also still list it as working. A reported fault should appear only as a fault, never also as healthy.

In DiagnosisDetailsConsumer, each reported error becomes a Diagnosis flagged true. Its text comes from a `when` on e.message. Unlisted codes just swap underscores for spaces. The comment explains the point: the resulting title equals a fullList title, so that entry drops out of the working list. "TPS_Fault" is mapped to "Throttle Position Sensor Fault" and "MIL_Lamp_Status_For_Faults" to "Malfunction Indicator Lamp Fault". Going by the expected titles, those strings probably don't match the fullList titles "Throttle Fault" and "Malfunction Indicator Lamp". The match fails, so the working entry survives next to the fault.

I'll change those two names to match fullList exactly rather than loosening the comparison, because the removal relies on exact title equality. DiagnosisDetailsObserver has the same mapping and needs the same fix, or the summary and details would disagree. I'll also update the comment. A test should inject both faults and assert that the summary and details screens show "Throttle Fault" and "Malfunction Indicator Lamp" as titles with no "fine now"/"good now" working text.